The fallback promotion banner is built differently on each screen. The template screen calls AdViewFactory.createAdView with AdConfig.getAdData(). Other screens use different factory methods and config getters for the same placeholder. The template screen should show the same cross-promotion fallback as the other editing and saved screens, so that the view and the list of suggested apps are consistent everywhere.

In TemplateActivity, setupBanner adds a fallback view to layoutAdsAdaptive before the AdMob banner loads. onAdFailedToLoad clears the container and adds the same fallback again. Both places build it with AdViewFactory.createAdView(this, AdConfig.getAdData()). The signature, saved and create-signature screens each reach that placeholder through a different getter, and the saved and create-signature screens through a different method name too. I am moving all of these onto one path: CrossAdViewFactory.createCrossAdView, fed by AppSuggestions.createAppList(). The splash screen is the exception and is fed by AdConfig.getCrossAds() instead. In this file that means swapping the two imports and both call sites. removeAllViews before re-adding stays as it is, so the container still holds a single child whichever callback fires.

I am not keeping a local wrapper around the old factory. The aim is one shared builder, and the other screens are moving to it in the same pass. After this, I need to check whether anything still uses AdViewFactory or AdConfig.getAdData and whether they can be deleted. A useful test is that a failed ad load leaves exactly one cross-promotion view in layoutAdsAdaptive.